Several names in the home and category code mislead the reader. The interface that CategoryPresenter implements is called HomeEspeciallyView. It is a presenter contract that extends BasePresenter, yet the name reads like a view callback. The especially fragment types its presenter field with that name. Local variables such as ba are also opaque. I want the names to say what these things are, so the code reads correctly. Nothing about behaviour should change.

In this fragment the field presenter is declared as HomeEspeciallyView and is assigned a new CategoryPresenter(this). The fragment itself plays the view role, through CategoryView. The interface HomeEspeciallyView adds nothing to BasePresenter, and only CategoryPresenter implements it. So the "View" suffix is simply wrong, and readers could confuse it with CategoryView. I'll rename the interface to CategoryPresenterContract. That fits the presenter/contract pairing the home screen is moving toward with HomePresenterContract. The other route would be to drop the interface and type the field as CategoryPresenter or BasePresenter. But that changes the abstraction the field exposes, and a rename keeps the type structure exactly as it is. In the same pass I'll rename the decoration colour local from ba to color. It still comes from ContextCompat.getColor with R.color.divider_light and still goes to GridSpacingDecoration in the same argument position.

The rename has to land everywhere at once. That means the interface file itself, the implements clause on CategoryPresenter, and the import and field type here. CategoryPresenter's attachActivity parameter also goes from var1 to activity. Any other place that imports HomeEspeciallyView probably exists and still needs a search, otherwise the build breaks. There is no runtime edge case, since only identifiers change. The test is that the project compiles and the especially tab still loads and paginates. Its grid should also look unchanged: two columns, same spacing and divider colour.